The backgrounds screen's helper classes look up views with an unclearly named activity method and an id table (ViewIds) kept apart from the app's generated resources. They also call single-letter null-check helpers (Intrinsics.a) that say nothing about what they check. This makes the pre-draw listener that sizes the background panel hard to read and easy to break, and its ids could drift from the layout. I want these classes to use the app's real resource ids and clearly named lookup and null-check calls, with no change in behaviour.

In LayoutPreDrawListener.onPreDraw, the listener fetches ll_background from the activity three times through _$_findCachedViewById(ViewIds.ll_background) and passes each result to Intrinsics.a with the label "ll_background". It then removes itself from the panel's ViewTreeObserver, so the measuring runs only once. It stores the panel's measured height as the slide distance through BackgroundsActivity.setSlideDistance. If BackgroundsActivity.getNetworkUtils reports no network, it sets the panel's translationY to that distance. It returns true so the frame draws. The logic is fine. The problem is the naming: ViewIds is a separate table of ids that has to stay in step with the layout, and a bare "a" hides whether it checks a parameter or an expression result.

I'll take the ids from com.telrania.lipsy.R (R.id.ll_background) and drop the app.ViewIds import. I'll call a descriptively named findCachedViewById on the activity, and I'll use Intrinsics.checkExpressionValueIsNotNull, since these are returned values and not parameters. OpacitySeekListener gets the same treatment for iv_main. The adapters use checkNotNullParameter for their argument checks and checkExpressionValueIsNotNull for returned values. In SubCategoryItemClickListener, holder.c() becomes getAdapterPosition(). I'd rather point at the generated R ids than keep patching ViewIds, because R is the one the layout compiler maintains. I still need to confirm that BackgroundsActivity exposes findCachedViewById and that both Intrinsics methods resolve in the project. I also need to check whether anything else still imports ViewIds.

A test should pin down the unchanged behaviour. After the first pre-draw, the listener is no longer registered, and the slide distance equals the panel's measured height. Offline, the panel's translationY equals that distance. Online, translationY stays untouched. onPreDraw returns true in both cases.